The KDoc on PaymentMethodModel refers to a method called "g", both in the class comment and in the comment on unbind. No such name appears in these comments' context; the lifecycle method meant is bind. Readers get confused about when the lateinit properties must be set and where the listeners come from. The comments should name the right method.

The class comment says all three lateinit properties, selectedPaymentType among them, must be set before "g" runs. The unbind comment says it removes the three listeners "set in g". In both places the intended method is evidently bind. Epoxy pairs it with unbind, and unbind is where cbMailCheque's checked-change listener is cleared. "g" reads like a leftover or a typo. It points readers at nothing meaningful.

The fix is documentation only. I replace "g" with "bind" in both comments and leave the wording otherwise intact. Behaviour does not change, so there is nothing for a test to pin down. I should still confirm that this file's bind override really sets the three listeners unbind clears, so the corrected comment is true. I should also check for other stray mentions of "g" in nearby comments.